DocumentTypeLambda, which draws a document's illustration centred in the canvas, only implements Callback. Code that expects the other one-argument function interface, u43, cannot accept it. It should be usable through both interfaces, and calling either one should do the same drawing.

Today DocumentTypeLambda implements only Callback. Its invoke method takes the draw scope, computes a packed center and a fit size, calls AgeVerificationUi.drawDocumentIllustration, and returns kotlin.Unit.INSTANCE. Places that take a u43 cannot be handed this object, even though it is a one-argument function. Many sibling callbacks (ToggleFlagUpdater, CallbackLambda, NameChangeLambda, wa3 and others) need the same ability, so I'm giving them all the same treatment. I'm not writing an adapter class that wraps a Callback as a u43.

The fix is to declare u43 alongside Callback and implement its c(Object) method by forwarding to invoke. That keeps a single body of logic, and both paths return the same Unit. The kind field and the drawing arithmetic stay as they are. I still need to check whether u43 declares any other abstract members. A test should confirm that calling c on a DocumentTypeLambda draws the illustration exactly as invoke does and returns Unit.INSTANCE.